The appointment screens keep their router in a static that lives for the whole process, so it can leak from one test into the next. Today only the calendar tests clear it, with their own reflection teardown. Every test built on the shared base class should start with that router cleared. A test class should not need to know about this static or clean it up by hand.

Right now CalendarTest has an @After method, dropRouter, that uses reflection to null RouterFacade's private static "cicerone" after each test. Its comment says the next test starts a new process. That cleanup covers only this class. Any other test that opens the appointment screens would inherit a router still bound to activities from an earlier test. AppTestCase already resets static state in its teardown: it goes through a list of class names and sets their fields to null. The router belongs there too. It is a single named field, not a class whose statics can all be wiped, so I'm adding a small table of class and field pairs and nulling each entry with the same reflection approach.

With that in place, CalendarTest's dropRouter is redundant. I'm removing it along with the imports it alone used: RouterFacade, org.junit.After and java.lang.reflect.Field. Class.forName throws if the class is missing from the test classpath, so the appointment module probably has to stay on it. A useful test opens an appointment screen in one test and checks that the router starts fresh in the next, in a class other than CalendarTest.